When the HTTP server starts from a server configuration, the script home it works out from ralbeTixMainPath is never handed to the dm HTTP server code, which keeps its own home. Script requests can therefore resolve against the wrong directory. Both should share one home.

Today initConfig works out dfxHome, in one branch as rootDir plus the configured value, and passes it to Env.setMainPath. It does nothing else with it. The dm-side class com.brirotec.dm.httpserver.DfxHttpServer has its own static dfxHome, which it probably uses to find .dfx files, and nothing on this path sets that field. I could make the dm side read Env's main path instead, but that would mean reworking the other class. Env's value may also be meant for more than serving scripts. The smallest fix is to set the dm field right after the Env call. Both then get the same value, whichever branch produced dfxHome.

Both classes are named DfxHttpServer, so I have to use the fully qualified name for the field. I also bring in DfxHttpHandler, which nothing here uses. A test should write a serverConfig.xml with ralbeTixMainPath set to dfx, call initConfig, and check that the dm field equals the root path plus "/dfx".